The time-chart renderers count their points with `size2()`, an unclearly named method on `TimesSeries`. Other code compares against `size()`, and even the comments in the time-line renderer speak of `size()`. Two counting methods on one series make it easy for the drawing loops and the indicator caches to disagree on how many points exist. I want the time line, its time axis, the last-price marker and the volume bars to count points the same way as the rest of the chart, through `size()`. No drawing behaviour should change beyond that.

Today `TimeLineRenderer` uses `itemsVo.size2()` in several places. It is the empty-series early return in `draw()`, the guard and loop that build date ticks when no labels are given, the loop that draws the price line, and the loop that draws the text strokes. It also sets `lastIndex` before fetching the last point. `VolumeRenderer` does the same in its bar loop and in `barWidthRatio()`. Meanwhile `RsiIndicator` checks its cached data against `itemsVo.size()`. The comment near `lastIndex` already reasons in terms of `size()` and `size() - 1`. So the code says one thing and does another. What `size2()` is meant to mean beyond `size()` is unclear. I'd rather have every caller on the one well-named count than keep guessing.

I could keep `size2()` and have it delegate. But that leaves two names for one idea and invites the next caller to pick the wrong one. Switching the call sites to `size()` is the cleaner route. Whether `size2()` itself goes away, and what other callers it has, still needs a look across the project. In the same pass `RsiIndicator` stops using `getChangeRates()` and uses `emaValues()`. Its null check still decides whether anything is drawn.

The edge cases sit at the boundaries these counts feed. With an empty series, `draw()` must still return before any labels are drawn. The `lastIndex - 1` lookup depends on a non-empty series, so I should check how that path is guarded. Date ticks are only built when `getMaxPoints()` exceeds 1000 and there are items. The volume bar ratio flips from 0.7 to 0.8 once the count is no longer below 1000. Tests should pin down nothing drawn for an empty series, and the tick build skipped at exactly 1000 max points. They should also cover the bar ratio at 999 versus 1000 points, and the last-price x landing one unit right of the final vertex.